The setup code in ListDialog's onCreate is harder to read than it needs to be. The view lookup still carries an explicit LinearLayout cast. The scale animation passes bare 1s as its pivot types, so a reader has to go to a comment to learn they mean relative-to-self. The locals are named layoutParams1 and mAdapter, which say little and make a plain local look like a field. Please tidy these up without changing how the dialog looks, sizes or animates. The same cleanup is being done across the other dialogs in this library.

Right now onCreate inflates dialog_list and finds ll_dialog_parent with a redundant cast to LinearLayout. It then casts that view's layout params to FrameLayout.LayoutParams, so the parent has to be a FrameLayout. It sets the width to the screen width minus 40dp and starts a 200 ms ScaleAnimation that grows the height from 0 to 1. The two pivot-type arguments are literal 1s, which is the value of RELATIVE_TO_SELF. Last, it builds a MenuAdapter in a local called mAdapter and hands it to the RecyclerView.

Nothing here is broken; the problem is readability. findViewById is generic, so the cast on the lookup can go and the compiler infers the type. I keep the FrameLayout.LayoutParams cast, because getLayoutParams returns the base type and the cast records a real requirement on the layout, which the existing comment already states. I write Animation.RELATIVE_TO_SELF in both pivot-type positions so the code says what the comment had to explain. That also lets me drop the "pivot type 1" part of the comment. This needs the Animation import if the file lacks it. I rename layoutParams1 to parentLayoutParams and mAdapter to adapter, since the m prefix suggests a field. The comment noting that the adapter is not kept in a field stays.

Behaviour should be identical: the same constant value, the same width arithmetic, the same duration. The renames are local to this method, so no other code changes. A test would check that the dialog still shows at screen width minus 40dp and that the animation pivots on the view's centre. Mostly it should confirm that the file still compiles and the layout parent is still a FrameLayout.